The customer-service search screen keeps a boolean field named `boo`. The name says nothing about its job, which is to let the tap on the clear button skip the keyboard-hiding step that follows it. Anyone reading the touch handling has to trace the code to learn this. The field should have a name that states its purpose, and behaviour should stay exactly as it is.

Today `boo` is set to true in the `rel_service_searchclean` branch of onClick. That happens whether or not the field has text. The comment above the field says the clear tap's own ACTION_DOWN arrives before onClick, so the tap that skips is a later one. In the touch dispatch, when `isTouchOutsideEditText` is true, the flag is checked. If it is set, it is cleared and the keyboard is left up. Otherwise the keyboard-hiding branch runs. So the flag is a one-shot "skip the next keyboard hide". I'm naming it `skipNextKeyboardHide`, which says both that it is one-shot and what it suppresses.

This is a pure rename, so the logic stays as it is. The three uses and the inline comment in the clear case mention the field, so they change too; that comment now wraps onto a second line. The other files in this pass are doing the same cleanup for similar opaque locals. No test needs to change. A check that clearing and then tapping outside still keeps the keyboard up would pin the behaviour.